Saving a package to a zip archive should write every part's relationships file. Right now it cannot. The package writer has no access to a part's complete relationship list, including added ones. It also fails when a relationship's target part was created without a content type.

Inside PackagePart's relationships class, all() combines the relationships read from the package with the added ones. For each added one, it builds a Relationship whose type comes from targets.get(i).getContentType().getRelationshipType(). The method is private, so OpcPackage's new saveTo and relationshipsXml cannot call it to decide whether to write a .rels entry or to list the entries. I am making it package-visible instead of adding a copying accessor, because all() already builds a fresh list. It also has the ordering the writer wants: read ones first, then added ones.

The save path can now see targets without a content type. The writer's own comment mentions a part made without one, which takes its extension's Default. For such a target, the current call would throw a NullPointerException. I am reading the content type once and passing a null relationship type when it is absent. relationshipsXml already writes a null type as an empty string. A test should add a relationship to a target with no content type, save the package, and check that the .rels entry exists with an empty Type.